The three helpers that the track-info callbacks call on the Audio activity have misleading names. cancelTrackInfoRequest, updateTrackInfoText and clearTrackInfoRequest do not cancel a request or update any text. Each one only nulls the task, zeroes the scroll position or nulls the pending item. Other activities use different names again for the same three steps. The helpers should carry the same names everywhere, and each name should say what the helper does, so the callbacks read correctly.

In Audio377560, cancelTrackInfoRequest only sets trackInfoTask to null. updateTrackInfoText only sets trackInfoScrollY to 0, and clearTrackInfoRequest only sets pendingTrackItem to null. In the callback, "update text" is called after the fields are filled, which suggests it renders them, but it only resets the scroll. "Cancel" and "clear" request also read like the same thing. The sibling activities have the same three helpers under unrelated names such as stopLoading, setTrackTitle and startRefreshAnimation. I'm renaming them all to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. This is a pure rename: bodies and call order stay as they are.

Each activity's TrackInfoCallback and PlainTrackInfo must be updated together with it. That includes the classes that call static helpers through numbered access$ methods, which probably need the matching static methods on their activity. Ordering differs between the two callbacks: in PlainTrackInfo the pending item is cleared before the fields are filled, while in TrackInfoCallback it is cleared just before showDialog(2). I'm keeping both orders. A test should confirm that dialog 2 still opens with the scroll at 0 and with the task and pending item both null.